Replaying a recorded grid context-menu action means casting the result of `session.on(...)` to the capability interface, even though the requested class is passed in. Callers should get a correctly typed result without casting, so adapter code stays short and type-checked.

Right now the grid context-menu adapter wraps `session.on(grid, ItemClickable.class)` in a cast to `ItemClickable` before calling `rightClickItemMatching`. It does the same with a cast to `PathActivatable` before passing the result to `choice.accept`. The cast is only needed because `RecordingSession.on` probably returns a raw or `Object`-typed value instead of the type named by its class argument. I want `on` to be generic in the capability class, roughly `<C> C on(Component, Class<C>)`. Then both call sites here can drop the casts, and the code stays type-checked.

That change lives in `RecordingSession` and probably in its implementations and in other adapters that cast the same way. Those casts become redundant but still compile. The now-unused `GridSubMenu` import in this adapter goes too. A test should record a right-click on a row followed by a menu path. It should confirm the replay still calls `rightClickItemMatching` with the row selector text before the path is activated.